Some login-flow tests drive the top login view through a separate helper, while other steps in the same tests call the test driver directly. That leaves two ways to type and tap. The wanted outcome is for every test to interact through the driver alone. That keeps the test code uniform and lets the helper go away.

The registration test opens the profile tab and taps txtRegister through the driver. It then hands the driver to TopView.type and TopView.tap for entering the phone number, the one-time code and the login tap. Other tests, such as the password-change, verify-phone, login and authorization ones, mix the two styles the same way. Each TopView call takes the same view id that driver.type or driver.tap would take, so I'm replacing each one with the matching driver call and dropping the TopView import. I'm keeping the order of the steps, the ids and the values the same. That includes the lastCode lookup for "09195550201".

This is not a one-file edit. Every caller of TopView has to move over, including LoginTest, which also reads txtTitle through TopView.text. There the TextView can probably be read straight from driver.find. Before I treat TopView as unused and retire it, I still need to check whether TopView adds any waiting or focus handling that driver.type and driver.tap lack. If it does, the flows could become timing-sensitive. The existing assertions on the account and the screen are what pin the behaviour down.